BlackAppBean's equality is wrong. It joins ident and updateTime into one string and compares that, so ("ab","c") counts as equal to ("a","bc"), and a null field compares as the text "null". It also has no matching hashCode, so hash-based collections misbehave. Two beans should be equal only when both ident and updateTime match, nulls included, and equal beans must hash the same.

Right now equals checks instanceof, then compares ident + updateTime with the same concatenation from the other bean. String concatenation loses the boundary between the two fields, so different pairs can collide. A null field becomes the literal "null", which means a null ident can match a real ident of "null". Because hashCode is inherited from Object, equal beans get different hashes, and any HashSet or HashMap holding these beans can break.

I'll compare each field on its own with TextUtils.equals, which handles nulls on either side. I'll add a hashCode built from both fields, using 0 for a null field and mixing them with 31, so it agrees with equals. Objects.equals would also work, but TextUtils keeps it simple on Android. Tests should cover: the ("ab","c") vs ("a","bc") case is not equal; a null ident vs an ident of "null" is not equal; null-field pairs are equal; and equal beans give the same hash.